The contact row view holder and the company row view holder in the new contacts adapter each wire up their own tap and long-press handling. The two blocks are identical apart from which row view they target. Any change to how a row reacts to a tap or a long press, such as a position check or a new gesture, has to be made twice and kept in sync by hand. I want a single place that defines row tap and long-press behaviour for both kinds of row. What users see should not change.

Right now the `ContactViewHolder` constructor looks up `R.id.list_item_contact` and attaches two anonymous listeners. The click listener calls `onRowClicked(getAdapterPosition())`. The long-click listener returns `onRowLongClicked(getAdapterPosition())`. The other holder, the one with the `sharedIcon` and `notSharedIcon` fields, does exactly the same on `R.id.layout_list_item`. Nothing wrong happens at runtime. The problem is only the duplication.

I'll add a private helper on the adapter that takes the row view and the view holder and attaches both listeners. Each constructor then becomes one call that passes in its row view and `this`. The helper can't call `getAdapterPosition()` on itself because it lives on the adapter, not the holder. So it takes the holder as a final parameter and reads `holder.getAdapterPosition()` when the event fires. That keeps the current behaviour: the position is read at tap time, not bind time, so rows that move after binding still report the right position.

I considered a shared base holder class. I decided against it because the two holders have unrelated fields, and the helper is simpler. The long-click return value still passes straight through from `onRowLongClicked`, so whether the event is consumed is unchanged. The invite and add buttons on the contact row keep their own listeners and I leave them alone. Passing `this` from inside a constructor is fine here, because the holder is only used later, inside the callbacks.

A test should check that tapping and long-pressing each row type still reaches `onRowClicked` and `onRowLongClicked` with the current adapter position. It should also check that the long-press return value is kept. If `onRowClicked` and `onRowLongClicked` already guard against a position of `RecyclerView.NO_POSITION`, that guard still applies. If they don't, that needs a look, and this change neither adds nor removes such a check.